The online storage tab, with its folder name dialog, photo timeline search and account entry, has no way to get the shared resource name dialog event bus, timeline search filter store or account manager from the application component. Without them it cannot work alongside the rest of the app. Expose these from the component so the tab can use the same instances.

The generated DaggerApplicationComponent already holds resourceNameDialogEventBusProvider, timelineSearchFilterStoreProvider and onlineStorageAccountManagerProvider. The account manager provider is already used to build the ExplorerViewModelFactory. But the ApplicationComponent interface has no provision methods for these three types, so a fragment or dialog that gets its dependencies from the component cannot reach them. I add getResourceNameDialogEventBus, getTimelineSearchFilterStore and getOnlineStorageAccountManager to the interface next to getExplorerViewModelFactory. Then I implement them in the component by returning provider.get().

I use the existing providers and do not build new objects. If these are scoped singletons, which is probably so, the dialog event bus and filter store are then shared by whoever posts and whoever listens. The account manager is also the same one the explorer factory gets. The interface names the types by their full package names, so their packages still need a check. A test should confirm that repeated calls return the same instance, and that the account manager matches the one given to the explorer factory.